In LoggerDevice, the constructor and onScanResult name their parameters with a leading underscore (_mac, _dev). This does not match normal Java naming and makes the code harder to read. The parameters should get plain names, and behaviour should stay exactly as it is.

The constructor takes _mac and _dev and assigns them to the fields mac and dev. It then sets lastUpdateTime from System.currentTimeMillis() and copies that value into skipTime. onScanResult takes _dev, rssi and scanRecord, and it returns early when scanRecord is null or shorter than 31 bytes. The underscore prefix is there only to avoid a clash with the field names. In Java the usual way to handle that is to use the same name as the field and qualify the field with this., so I do that in the constructor. In onScanResult, a parameter named dev would shadow the field. Any later unqualified use of dev in the method body would then quietly bind to the parameter, so I name that parameter device instead.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. I still need to check the rest of the onScanResult body for references to _dev and update them to device, otherwise it won't compile. There is no behaviour to test. A successful build, plus the existing tests if there are any, is enough.